The first-step setup code in Main is hard to follow because its Swing controls have generic, auto-generated names. Examples are textField_1, textField_2, label_3, button and btnNewButton_1. When reading the enable/disable logic for the WAD-image and custom-palette checkboxes, or the Start handler that parses the tile numbers, you have to scroll back up to work out which field or button each name is. The controls should have names that say what they are: the first-tile field, the tiles-per-ART field, the palette label and its Browse button, and the Exit button. The user interface and its behaviour must stay exactly the same.

Main builds its first screen in one long method. The two numeric inputs are fields called textField_1 (default "5120", the first tile) and textField_2 (default "256", tiles per ART file). The custom-palette label is a local called label_3, its Browse button is a local called button, and the Exit button is btnNewButton_1. These names tell a reader nothing. The listeners make this worse. The "saving WAD images" checkbox listener toggles label_3, button, textField_1 and textField_2 together, and the custom-palette checkbox listener toggles label_3 and button. The Start handler parses textField_1 and textField_2 inside a try block. In each of these places you have to map the name back to the control by hand.

I want a pure rename with no change in behaviour. The two JTextField members become firstTileField and tilesPerArtField, matching the labels beside them ("First tile of..." and "Tiles per ART file"). The palette label becomes lblChoosePalette, following the lbl prefix already used by lblFirstTileOf and lblTilesPerArt. The palette Browse button becomes paletteBrowse. The Exit button becomes exit. I am leaving the plain textField, which shows the chosen palette path, as it is for now. It is the only unnumbered field, so it is less confusing. I considered pulling these controls into a helper class or a separate builder method. That would change structure and risk breaking the anonymous listeners, which capture label_3 and button as final locals. Keeping them as final locals under new names keeps that capture working.

The Window class has the same problem with button_5, button, buttonmap and lblChooseReplaceTime, so I am renaming those too, to back, listbrowse and lblMapList. One detail there matters: the conversion listener calls setEnabled(false) on the Back button, so that reference has to be updated together with its declaration in the same method. I also need to check the other Back-button listener, further down in the step that declares nextbutton and its own Back button, so that no stale reference is left behind.

Since the fields are private, nothing outside Main can refer to textField_1 or textField_2. Still, I will search the whole project for the old names, to catch any reflection use or comments that mention them. The existing comment near the first-tile field talks about "first tile" and "tiles per file" in words rather than by identifier, so it can stay. The locals label_3 and button are used from two listeners: the WAD-images toggle and the custom-palette toggle. Every one of those uses must be switched, or the code won't compile. In that sense the compiler is my main safety net.

The edge cases are all about behaviour staying identical. The same default texts, bounds, column counts and enabled states must remain. The parse in the Start handler must still throw NumberFormatException when numtiles < 1 and WAD-image saving is unchecked, and must still show the same message dialog. The Exit button must still call System.exit(0).

There is not much logic here to unit test. A useful check is a headless or manual run of the first screen. Toggling the WAD-images checkbox should disable and re-enable the tile fields and the palette controls as before. Enabling the custom-palette box with no file chosen should still disable the next button. Entering "abc" or "0" in tiles-per-ART should still bring up the error dialog. A clean build of both classes confirms that no reference was missed.